The profile setup screen's view model applies picker results through two methods named applyDetailModel and applyLocationModel. The names say nothing about what is applied: one takes a country and the other a city. That makes the call sites in the update-profile fragment, and the ordering comment in the profile-loading code, hard to follow. Rename them so each name says whether it takes a country or a city. Update every caller and every doc comment that mentions the old names. Behaviour must not change.

Right now applyDetailModel takes a CountryModel. When both its name and id are non-null, it sets the country and clears any previously chosen city. applyLocationModel takes a City and only acts when the city name, state name and city id are all non-null. The fragment's onActivityResult calls them for the country and city request codes. The profile-loading path builds a CountryModel from the user's city, calls applyDetailModel, and then applyLocationModel. A comment explains that this order matters because the country step resets userModel and location. The names "detail" and "location" are vague, and they sit oddly beside pickers that clearly deal with a country and a city.

I'll rename them to applyCountry and applyCity. I'm keeping the signatures as they are, including the parameter name detailModel, so nothing else moves. A wider cleanup, such as renaming the parameter or the CountryModel type, would spread into other files for little gain.

Besides the two declarations, the doc comments on showCountryPicker and showCityPicker mention applyDetailModel, so they need the new name. So does the ordering comment in the loading code, which must keep stating that applyCountry runs before applyCity. In the fragment, presenter?.applyDetailModel and presenter?.applyLocationModel become the new names. The presenter interface or type the fragment calls through probably also declares these methods and needs the same rename. I'll search the project for any other callers or tests using the old names. Tests should pin down that the behaviour is unchanged. A country with a null name or id is ignored. A new country clears the earlier city. A city with a null state name changes nothing. Loading a profile still ends with both country and city set.